In the poll network calls, the error-handling fallback stores the exception's message in a local variable named getLocalizedMessage. It reads like a method call and confuses readers. Give it a plain noun name in every poll call so the code is easier to read, with no change in behaviour.

In CreatePollCall, the "empty error body" branch and the default-exception branch both set the error to "error_unknown". Each then copies e.getLocalizedMessage() into a String called getLocalizedMessage. If that value is non-null it goes to setError_message; otherwise the unknown_error_please string resource is used. Naming a variable exactly like the getter it holds is misleading, because a reader can take the null check for a second method invocation. The same pattern appears in PollDetailsCall and AnswerPollCall, so I am renaming it there too to keep the three calls consistent.

I am renaming only, to localizedMessage. I am not folding the logic into a shared helper in BaseCall. That would be a larger refactor, and PollDetailsCall builds its fallback string through context.getString rather than SparrowApplication, so merging them needs its own look. Behaviour stays identical, including the null fallback. A test should check that a null message still produces the resource string and a non-null message is passed through unchanged.